The device list popup appears in the wrong place. It is supposed to sit 30 dp below the top of the screen, but instead it lands flush at the top and shifted sideways. It should appear horizontally centered, with a 30 dp gap at the top, so the list looks as designed.

When the popup is shown, the code dims the host window, then converts 30 dp to pixels as marginTop. It passes that value to showAtLocation with Gravity.TOP as the x argument, negated, and passes 0 as y. The name marginTop says it is meant as vertical spacing. But showAtLocation takes x before y, so the value moves the popup left by about 90 px at density 3.0 and adds no vertical offset. That explains both symptoms: the popup is shifted off-center and has no top gap.

The fix is to pass 0 for x and marginTop, positive, for y. With Gravity.TOP, a positive y offset should push the popup down from the top, so no negation is needed. I'll also correct the comment, which currently describes the value as a negative x offset. A test should check that the popup's on-screen top is offset by the converted 30 dp and that its horizontal position is unshifted.